The activities built on the base activity classes still reach shared services through Java-style getter calls such as getDictionaryRepository(), getAnalytics() and getViewModelFactory(). This is noisy and inconsistent with idiomatic Kotlin. The goal is to have these screens, including the payment summary pop-up, read them as properties instead. Toolbar titles, tab labels and fallback strings must behave exactly as they do today.

In this payment summary pop-up, setupUI fetches the toolbar title through getDictionaryRepository().getString("payment_summary"). setupViewPager does the same for the "payment" tab label. The intent-reading code falls back to "view_payment_summary_title" when no "title" extra is present. These explicit getter calls read like Java and do not match how the other Kotlin screens are moving to access base-class members. The probable cause is that the base activity exposes its dependencies in a way Kotlin sees as properties, so the calls can be written as plain property access.

I am switching to property syntax, dictionaryRepository, rather than adding local shortcut vals. That keeps the screens uniform with the sibling activities, which get the same treatment for analytics, viewModelFactory and viewModel. The keys and the null-coalescing fallback stay the same, so the displayed strings and tab order do not change. If the base class is not yet reachable this way, it probably needs its own adjustment, and that still needs a look. A useful test is a UI check that the toolbar title and the single tab label still resolve from the dictionary keys. It should also confirm that an intent without "title" still gets the fallback title.